When one of the Gwt*Result constructors that take a payload, an error flag and two messages gets a null payload, it drops the error flag and both messages. The outcome reaching the caller is lost. These constructors should always apply the given error state and messages, whether or not a payload is present.

Right now the four-argument constructor of GwtGantnerDoorDayAccessScheduleResult returns early when object is null. A Javadoc comment states this on purpose. So a caller who passes error=true with messages, and no schedule, gets back a result that shows none of that. The same pattern runs through the sibling result classes. Some return early. Others, such as the OrderItemAdditionalData2Listbox and TimeTimeModelCategories results, only set the flag and messages inside the non-null branch. The case where error reporting matters most, a failure with no payload, is exactly where it is thrown away.

The fix is to guard only the wrapping of the payload in new GwtGantnerDoorDayAccessSchedule(object) and then set error, shortMessage and longMessage unconditionally. The misleading Javadoc goes as well. I do the same in every result class that has the pattern, not just this one, so they behave consistently. A test should pin two things. With a null object, error=true and given messages, the result reports those values and its schedule stays unset. With a non-null object, the result carries both the payload and the flags.